The gym workouts tabs fragment still builds against the older base-class contract. It injects itself through the SDK API object and overrides getter-style methods for its view model class, its layout, and button styling. The tabs activity and the rest of the screens now inject through the Dagger app component, and the base fragment now exposes properties. As a result, this fragment no longer compiles or wires up its dependencies. It needs to follow the same contract so it gets injected from the app component like its sibling screens.

Today GymWorkoutsTabsFragment extends ViewModelAppBarFragment. It overrides getViewModelClass and getLayoutResId as functions, and its injectComponent takes an SdkApi and calls sdk.injectGymWorkoutsTabsFragment(this). It also overrides getButtonStyle with an empty body. The tabs activity is being moved to onSdkReady(appComponent: AppComponent) in the same migration. So the old SdkApi path is going away, and the base fragment presumably now declares viewModelClass and layoutResId as properties, plus an injectComponent(AppComponent) hook and applyButtonStyle(buttonStyle).

The fix is to align the overrides with that contract, not to keep an SdkApi bridge. I'll turn the two getters into property overrides. viewModelClass is typed Class<*>, which is probably what the base declares. layoutResId keeps returning GymWorkoutsLayoutIds.gym_workouts_tabs_fragment. Injection will go through AppComponent, and I'll rename the empty button-style hook to applyButtonStyle. The imports swap SdkApi for unnamed.AppComponent. The AppComponent interface doesn't yet have an injectGymWorkoutsTabsFragment method, so that member has to be added there, taking the fragment type, or Dagger won't generate the members injector. The @Inject fields in the fragment then get filled through the component.

The behaviour of the screen itself should stay the same. The view model class, layout and pager setup are unchanged, and the button-style hook stays a no-op. A useful check is that launching the tabs activity hosts this fragment with its injected dependencies non-null. Another is that the view model resolved from viewModelClass is GymWorkoutsViewModel.